When the file-list sheet for a failed unarchive is locked, its confirm button still reacts to taps. That can trigger the action again while the sheet is busy. The list composable should let callers turn the confirm tap off, and it should stay tappable by default.

Right now UnArchiveFailedFileListItem wraps its confirm box in a plain clickable that always calls confirmClick, so nothing the caller passes can stop it. FileListSheetContent wants to pass enabled = !isLocked so the sheet ignores confirm taps while locked. That call only compiles if the composable takes such a parameter. The same call site is also being moved to the composable's real parameter names: title, fileEntities, cancelClick and confirmClick.

I'll add enabled: Boolean = true as the last parameter, after state, so existing callers keep working unchanged. I'll pass it through clickable(enabled = enabled) rather than wrapping confirmClick in an if-check. That way the ripple and the accessibility "disabled" semantics match what the user can actually do.

This change leaves the cancel path and the list itself untouched. The greyed-out look probably deserves a separate look. A test should check that tapping confirm with enabled = false never calls confirmClick, and that the default still does.